The exam-schedule list still runs on the app's own small expandable-list package, while the fee and grade lists move to the shared ExpandableRecyclerView library. Two expandable frameworks with different callback names and semantics make the three screens hard to keep consistent and fix together. I want the exam-schedule adapter on the same library and date helper as the other adapters. Its visible behaviour must not change: only one exam group open at a time, tapping the open group closes it, and alarm times still shown as "HH:mm dd/MM/yyyy".

Today LichThiAdapter extends ExpandableAdapter from the local expandable package, and its holders extend ExpandableParentViewHolder and ExpandableChildViewHolder. It tracks two indices, expandedPosition and selectedPosition, both -1 for none. The listener set through setExpandListener has onParentClick, which clears the selection if the clicked index was selected and then calls expandParent with whatever remains. The override of expandParent treats a negative index as "clear the expanded header": it saves the old expandedPosition, sets the field to that negative index and calls notifyExpansionChanged on the old index so that header redraws collapsed.

The fee and grade adapters are being moved to ExpandableRecyclerAdapter. They use setExpandCollapseListener with onParentCollapsed and onParentExpanded, call collapseParent for the "clear previous" step, and call notifyParentChanged to redraw a header. Leaving this adapter on the old package would keep a second framework alive for one screen. So I mirror their shape. setExpandListener/Listener becomes setExpandCollapseListener/ExpandCollapseListener. onParentClick becomes onParentCollapsed. The overridden hook that handles a negative index becomes collapseParent, and notifyExpansionChanged becomes notifyParentChanged. I keep the negative branch as it is, reading the old expandedPosition before overwriting it. That way collapsing the selected group still redraws the right header. The step that moves the selection, once in onChildClick, now lives in an override of expandParent that calls super first and then selectAt(i). The holders extend the library's ParentViewHolder and ChildViewHolder by full name, so they do not clash with the nested class names.

I could instead route everything through the library's own expand state and drop expandedPosition. But the header background is chosen from the expanded flag handed to bindItem, and the other two adapters keep their own indices. Keeping the index logic unchanged and only renaming the hooks is the smaller and more consistent move.

Other renames come along. The group accessors become getChildList() for the child count passed to bindItem and getTitle() for the header text. DateUtils.format becomes DateFormatter.format with the same pattern. The ScholarshipGroup type itself probably needs checking to make sure it exposes getChildList, getTitle and getChild(0) under the library's parent interface. I also need to confirm that super.expandParent in the library does not itself fire onParentExpanded. If it does, the selectAt in my override runs twice, and there may be a loop through collapseParent. That needs a look before I rely on it.

Edge cases stay as they were. onParentExpanded checks against list.size(), while expandAt checks against items.size(). I'll keep the comparison as written but should confirm that both refer to the same groups. A selection that is out of range only updates selectedPosition and never calls notifyParentChanged. Calling collapseParent(-1) when nothing is expanded calls notifyParentChanged(-1). The library's behaviour for that index still needs checking.

A test should pin down a few things. Expanding a second group collapses the first. Collapsing the currently selected group resets both indices to -1 and redraws the previously expanded header. Expanding an out-of-range index changes only the selection. The last child row still gets its last-row treatment from getChildList().size(). The alarm label still formats with "HH:mm dd/MM/yyyy".